The featured collection slider shows stale or wrong data when cards are recycled while scrolling. A product with no image keeps the previous product's picture, a product with no vendor can still show the last vendor, and the sale badge can stay on a product that is not on sale. A product whose price is an empty string is also mishandled: the price gets formatted, and the compare-price logic tries to parse it as a number. Each card should reflect only its own product, in both slider layouts, without failing on blank prices.

The adapter has two view holders with almost the same bind logic, and both follow one pattern: update a view only when the product field is present, and otherwise leave it alone. That is fine for a fresh view, but a RecyclerView reuses views. When a holder that showed product A is rebound to product B, anything B lacks keeps A's state. Three places do this. With a null image, ivProductImage keeps A's bitmap, and Glide may still finish A's request into it. With isShowVendor on and a null vendor, tvProductVendor keeps whatever visibility it had. The existing comment even says a null vendor "leaves its visibility unchanged". And the sale badge, by its own comment, "keeps the visibility set above" when the current price is null or empty.

Price has a separate problem. The checks are only `price != null`, so an empty string reaches getFormattedPrice. In the compare-at branch, the current price then goes through Double.parseDouble, and the comment there already notes that this throws NumberFormatException on anything non-numeric. An empty price is a realistic value, and it can crash the bind.

For the image, a null image should first cancel any pending Glide load with `Glide.with(context).clear(ivProductImage)` and then set R.drawable.place_holder directly. Setting the placeholder without clearing leaves a race where an earlier request could still overwrite it. Clearing without setting the drawable would leave the view blank instead of showing the placeholder the non-null path uses. For the vendor, I'll add an else branch that calls beGone when the vendor is null, so null and empty behave the same. I'll also update the comment.

For the badge, I could add an else branch for every way the show condition can fail, but the condition is nested: compare-at not null, neither string empty, then a float comparison. Hiding the badge once, right before that block, and letting the block show it only when every condition holds covers all the failure paths at once. It is also easier to read. This makes the block the final word on labelOnSale. There is earlier code in the same method that also touches labelOnSale, so I still need to check that it never needs to show the badge on its own. If it does, the unconditional hide will now override it.

For price, both guards should also reject "". Then the formatter never sees a blank string, and the compare-price branch never parses one. I'm keeping the Intrinsics.areEqual style the file already uses. All of this applies to both holders: the blocks are duplicated, and fixing only one would leave the other layout broken. The comments that describe the old null-vendor and badge behaviour need rewording in both.

Tests should drive rebinds through the same holder. Bind a product with an image, then one with a null image, and expect the placeholder and no late overwrite. Bind a product with a vendor, then one with a null vendor while isShowVendor is on, and expect the vendor view gone. Bind a discounted product so the badge shows, then one with an empty or null price, and expect the badge hidden. Binding a product whose price is "" but has a compare-at price should not throw and should not call the formatter with an empty string. Each case should run against both view types.